The menu-item fields are misleadingly named. `showKey` really means whether an entry is usable, and drawing code already greys out and skips entries where it is false. `changed` really marks ancestors of an open submenu. Rename both so their meaning is plain to future maintainers. Behaviour must not change.

In FileBrowser, showIndex sets showKey to true on openItem, infoItem and selectItem before loadNames. loadNames then sets those three flags to false when names is empty and back to true otherwise. MenuRenderer treats showKey as enabled/disabled: it skips entries with it false when choosing the starting node, draws them in a fixed grey colour, and skips them on key navigation. The separate `changed` flag highlights the path to an open submenu. The names say nothing about any of this, which is why the comments have to explain them. I am renaming the TreeNode fields to `enabled` and `expanded`. I prefer a rename over adding accessor methods, because every caller just reads or writes the field directly.

The rename has to reach every user at once. That covers this file, RecordListScreen, MenuRenderer and TreeNode. Any other users the compiler finds still need a look. Comments that mention showKey or "changed" should use the new wording. No logic changes, including the names==null check, which is redundant. A test should confirm that an empty list still leaves open, info and select disabled and drawn grey.